The language-switch restart code in LanguageSwitcher uses bare numbers for the shared-preferences mode and the launch intent flags, with a comment explaining what two of them mean. Readers have to decode these by hand, which makes the code easy to misread or break. I want the named Android constants used instead, with behaviour unchanged.

When the base URLs change, LanguageSwitcher clears the "ss_app_config" preferences, which it opens with mode 0. It also resets the cache store and both task values, then relaunches the app through the package launch intent. It adds the flags 32768 and 2097152, and a comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment is the only thing tying the numbers to their meaning, and nothing checks that it is right. Mode 0 has no note at all. I'll use Context.MODE_PRIVATE and the two Intent flag constants, which equal those values. The generated code is the same and the intent explains itself, so I can drop the comment. I'll keep the two separate addFlags calls rather than joining them with a bitwise OR. That keeps the change small and the ordering clear.

Nothing else needs to change. The surrounding comment already notes that launchIntentForPackage can be null and that the catch below handles it, and that stays as is. Probably Context and Intent are already imported, since both are used in this method. A test should pin down that the relaunch intent carries exactly those two flags and that the config preferences are still cleared.